Response callbacks across the activities and fragments still pass the reply through the base response type and then cast it to the specific response class. The detour is noise and hides what each screen expects. Read the typed response directly, and drop dead casts whose results are never used.

In AppointmentActivity the callback already receives a Result<I1ResponsData>. Yet it stores getData() in a GenericResponseData local and then casts that back to I1ResponsData. The generic parameter already makes getData() return I1ResponsData, so I can assign it directly. That drops the cast and the GenericResponseData import. Nothing else in the branch changes: progressLayout.showContent(), getBean() and the status-based choice of fragment all stay as they are.

Other screens, except DrugListFragment, use a raw Result, so there a single cast on result.getData() is still needed. I am not forcing generics onto them in this pass. Where the cast value is never used, as in Addfapiaoxinxi, Pingjia and GuanzhudeContentActivity, I remove the cast entirely. The existing null handling, such as a null data list, is left alone. A test should check that a successful I1 reply still reaches getBean() and picks the same view.